The network mapper names in the product list data layer are inconsistent. Some carry "ToDomain" or "ToForm" direction suffixes and some do not, which makes the DI wiring hard to read. The mappers should follow one naming convention so their registrations are predictable and easy to find.

ProductListFormMapperDefinition is a Function2 over Scope and ParametersHolder. It returns a Mapper<NetworkForm, NetworkProductListForm> and constructs NetworkProductListFormToFormMapper directly, without reading the scope or the parameters. The mapper class is being renamed to NetworkProductListFormMapper as part of a broader naming cleanup. The sibling module file is moving from names like NetworkToDomainListingMapper and StringToStringMapper to NetworkListingMapper, StringIdentityMapper and so on. So this definition has to follow, or it stops compiling. I am only swapping the import and the constructor call. A typealias for the old name would avoid touching call sites, but it keeps the inconsistent name alive, so I am not adding one.

The Mapper return type and the no-dependency construction stay the same. The comment inside the function still names the old class, so it needs updating to match. Derived registration names, such as listingMapperName built from ::class.java.name, change their string values. Anything that resolves those names by literal string probably needs a look. A test should resolve this definition and assert that it returns a working NetworkForm-to-NetworkProductListForm mapper.